Under Robolectric, tests and the app driver sometimes die with a JVM abort ("JniConstants: Class not found") when Fresco decodes pictures on several threads at once. The native graphics must start up reliably, so that runs do not crash at random.

Right now TestQuareviaApp.onCreate resets ParseTestUser, makes a new event bus and declares the ads identifier action unbindable. It does nothing to prepare Robolectric's native graphics. Those build their table of JNI classes lazily, on first use, from whichever thread gets there first. They go through one global JNIEnv that every caller overwrites. When Fresco decodes two pictures in parallel, the first thread can end up holding the other thread's JNIEnv, and the class lookup aborts the whole JVM. Forcing a serial executor in Fresco would also avoid the race, but it changes how the app decodes. It would also have to be done everywhere Fresco is set up.

Instead I warm up the native side once, on the main thread, before anything else runs. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. Each test run should probably exercise the app's image screens. The AppDriver runs through this application too, so its driven screens with pictures should stop aborting now.